The home-screen marquee code in this Compose lambda calls helpers through short, unclear names: icon lookup goes through p8.j0_2.a, bitmap loading and the static-row icon composable live on o4.c_2, and each marquee slot is built as an m8.PaddingValues, which is not padding at all. Readers can't tell what these calls do, and a layout-looking type carrying an index and an offset invites misuse. The marquee should keep behaving exactly as it does, but call well-named, purpose-specific helpers and a dedicated slot type, so the code can be maintained and reviewed.

Right now the lambda resolves each app's icon resource with p8.j0_2.a(context, packageName, extra) and remembers it. If the result is non-null, it turns it into an ImageBitmap with o4.c_2.U(resource, iconPx, composer, 512). If it is null, no bitmap and no entry come out, so entries can be shorter than items. The static row takes at most 8 items and renders each through o4.c_2.f. The animated path computes firstIndex and shift from the wrapped offset. It then fills a list of m8.PaddingValues with an index taken mod size and an x position of slot * slotWidth minus shift.

None of that logic is wrong; the issue is the names. I am pointing each call at a clearly named equivalent: AppIconLookup.findDrawableId for the lookup, AppHelpers.Companion.rememberIconPainter for the bitmap, and AppHelpers.Companion.WidgetAppIcon for the static icon. The slot gets its own HomeMarqueeRenderSlot type. I could leave PaddingValues in place and add a comment, but the type name would still suggest padding semantics to anyone reading the consumer of slotsValue. A dedicated slot class states what the two fields mean. The composer arguments stay as they are, and so do the argument order and the flag values (512, 14155776, 36). Changing those would alter remembering or default-parameter behaviour.

Whatever reads slotsValue later in the strip probably casts to m8.PaddingValues and reads its fields. That consumer must move to the new type at the same time, or the cast fails at runtime. I still need to check the remaining uses in this file and anywhere else the slot list travels. The new helper classes must also match the signatures of the old ones exactly. In the same pass I'm giving the UiHelpers row headers a readable RowKt.rowMeasurePolicy with a space-between arrangement, matching this cleanup.

A test should pin down that a null icon lookup still produces no entry, so the strip cycles over entries only. It should also check that the static row still caps at 8 items, and that slot indexes wrap with % size while x positions keep the -shift offset. Checking slot output for a couple of wrapped offsets, before and after, would catch any swapped fields in the new slot type.